The slide-to-unlock view and several fragments call shared utility helpers through names that say nothing about what they do, such as `u1_2.b`, `w1_2.d` and `a_2.k`. These cover dp/px conversion, string lookup, reading a view's translation, network checks, toasts and UI-thread posting. Reading or reviewing this code means guessing each call's meaning. I want every such call to use the helpers' real, descriptive API so the code reads plainly. Behaviour must stay exactly as it is: same sizes, same fallback hint text, same slide and snap-back logic.

Today `CustomSlideView` gets its sizes from `u1_2.b(...)`. That gives the default thumb margin of 3 and the default thumb width and text margin of 40 when `init` reads the `TypedArray`. It sets the hint text size with `u1_2.h(textSize)`. When the hint attribute is empty, it falls back to `w1_2.d(R.string.app_slide_to_clear)`. It reads the view's current offset with `a_2.k(v)` and `a_2.l(targetView)`. The names don't explain themselves, but the call sites do. The 3 and 40 are dp values that become pixels, so `b` is dp2px on `SizeUtils`. `textSize` comes from a dimension in pixels and feeds `setTextSize`, so `h` is px2sp. `w1_2.d` takes a string resource id, so it is `StringUtils.getString`. `a_2` sits in the nineoldandroids view package and is used as the start value of a horizontal animation, so `k` is `ViewHelper.getTranslationX`. The existing log text already says "ViewHelper.getTranslationX(v)", which backs this up.

The fix is simply to import `SizeUtils`, `StringUtils` and `ViewHelper` and call their named methods. I'm not wrapping them in project-local helpers or adding extension functions. The library API is well known, and another layer would just add one more name to learn. It also helps that the Kotlin fragments already use `NetworkUtils`, `ToastUtils` and `ThreadUtils` by their real class names. Only the methods on those classes are unclear there: `L`, `W` and `s0`. So going to the named methods is consistent across the project.

The `a_2.l` calls in the ACTION_UP and ACTION_CANCEL log lines need care. By the same reasoning, `l` is `ViewHelper.getTranslationY`, and I keep it that way so the renaming doesn't change behaviour. These calls only feed log strings, and the slide is horizontal. Whether X would be the more useful value there is worth a separate look, not something to fold into this cleanup. The viewanimator chain (`d.b(...).I(...).o(...).e(...).h(...)` with the `b_2.b_3` listener) also has unclear names. I leave it alone here, because its meaning is less obvious and mislabelling an animator call would be a real regression.

Other files need the same treatment. The config-select, ECU-select, data-stream and both activation-list fragments use `u1_2.b(12f)` and `u1_2.b(10f)` for dividers and item decorations. Those become `SizeUtils.dp2px` with the float argument, so the float overload is used. Titles and the empty view use `w1_2.d`. `NetworkUtils.L()` becomes `isConnected()`, and `ToastUtils.W` becomes `showShort`. The `ThreadUtils.s0 { refreshUI() }` call becomes `runOnUiThread`. Further call sites probably exist beyond these. A project-wide search for the old imports is needed so none stay behind.

There are edge cases in the view itself. The slide target still subtracts `slideImageViewMargin * 2` and `slideImageViewWidth` from the width. Both must still be pixel values, which dp2px returns as int. The `TextUtils.isEmpty` fallback must still hit the same resource. Release has to stay strictly beyond `DISTANCE_LIMIT` to unlock, and cancel still always snaps back. None of that logic changes.

A test should pin the behaviour in a few places. Inflate the view without attributes and check that the default thumb width and margin equal dp2px(40) and dp2px(3). Check that an empty hint shows the `app_slide_to_clear` string. Drag past the limit and release, and the view should land on the right. Drag exactly to the limit and the view should snap back to a translation of minus its left margin. For the fragments, a compile check plus a smoke run covers the offline toast and the refresh ending.